The account-creation input screen class is named CreateAccountFragment2, a name that says nothing about what the screen does and reads as a leftover duplicate of CreateAccountFragment. Every helper that works on that screen, including the focus handler, click listeners, link span, picker listener, text watcher, fingerprint choice listener and the pager adapter, carries that name as well. I want the screen to have a name that describes its role. All of its collaborators should refer to it consistently, and its behaviour should not change at all.

Today FocusChangeHandler holds a CreateAccountFragment2 and picks a validator by its integer type. Types 0 through 3 and the default case each run their check only when the fragment isAdded() and focus has just left the field. The first check is cut off here. Then come validateSecondField, validateThirdField, validateFourthField and validateFifthField. Nothing about this logic is wrong. The only problem is the class name it depends on, which is opaque, so I'm renaming the fragment type to InputFragment and keeping the behaviour as it is.

I'm doing a straight rename, not adding an interface that lists the validate methods. Several collaborators I can see reach directly into fragment state: viewModel, analytics, passwordInputLayout, showMessage, dismissMessageDialog. An interface would have to expose most of that surface, which goes beyond a rename. In this handler, that means the field type, the constructor parameter type and the local variable in each case change to InputFragment. The constructor parameter can keep its old name, createAccountFragment2, since renaming it is optional.

The rename has to reach every referencing file, or the build breaks. That includes CreateAccountClickListener's casts of progress.d, ClickableLinkSpan, PickerClickListener, FingerprintChoiceListener, the mode-2 cast and doc comment in ForwardingTextWatcher, and MainPagerAdapter's import and instantiation at position 2. Layout or manifest references to the class, if any, probably need a look too. The risky spots are the casts: a missed one compiles only if the old class still exists, and then fails at runtime. A useful test focuses and then blurs each field on an added fragment and checks that the matching validator fires. It should also check that blurring while the fragment is detached does nothing.